The follow-click handler, and many other call sites, type the result of CoroutineScopes.viewModelScope with an unclear project-local ScopeJob type. We want them to use the standard kotlinx.coroutines.CoroutineScope type, so launch calls operate on a genuine coroutine scope and ScopeJob stops being a dependency.

In PersonalFollowClickListener, when the user is not yet following, the handler shows progress and gets the PersonalDetailViewModel. It stores CoroutineScopes.viewModelScope(model) in a ScopeJob local and passes that to CoroutineScopes.launch with the changeFollower$1 block. ScopeJob is an unclear local type standing in for what is really a coroutine scope. Other view models and listeners follow the same pattern, so the cleanup has to cover all of them: CommentDetailViewModel, AccountEditViewModel, TagDetailViewModel, DailyFree listeners and more. Each one needs its ScopeJob import and local type replaced.

I'll type the local as fully qualified kotlinx.coroutines.CoroutineScope and drop the import. That keeps the change small and avoids clashing with other imports. viewModelScope's return type and launch's first parameter probably also need to be CoroutineScope, which I still have to check. Nothing else changes: the dispatcher, the launch arguments and the follow flow stay as they are. A compile over every former ScopeJob user, plus a check that the follow action still launches, is enough.